The work-time date picker test reads the month by calling `getYear()` and `getMonth()` on `DatePicker`. These accessors exist only for that test, and they are being removed. The test should still confirm that the picker opens on December 2026, but it should do so by checking what the user actually sees in the dialog rather than reading internal state.

The test in `PublishAndDetailTest` clicks `work_time_row` and finds the `DatePicker` in the latest dialog. It then asserts year 2026 and month 12 through the picker's getters. Those getters are going away from `DatePicker`, so the assertion needs another basis. The natural one is the month caption the picker displays, which probably renders as "2026年12月". Checking visible text also tests more than the field values do: it proves the header is updated, not just that `setDate` stored numbers.

I'll add a small recursive helper, `shows`. It returns true if a `TextView` anywhere under the given view has exactly the expected text, and it descends through `ViewGroup` children. The match is exact rather than a contains check, so "2026年12月" won't pass on a partial or different string. That needs the `TextView` import. I still need to look at how `DatePicker` formats its header so the literal matches. The day-cell colour checks using the `2026-12-20` tags stay as they are.